A coin purchase made from the coins dialog needs to credit the right number of coins, but the wallet cannot tell which of the offered packages was bought. The wallet must know the packages the dialog just showed, so each purchase grants its matching amount.

Right now, when offerings arrive, the callback looks up the offering by `offeringId` and reads its available packages into a local list. Packages 0, 1 and 2 go to the 400, 1500 and 3000 coin buttons, and the buttons are made visible. The list is then thrown away. The wallet (`AdLoaderFactory`) now handles store purchases and looks up a package's amount in its own list of the coin packages last shown, in offering order. Nothing fills that list yet.

I am assigning the fetched packages to `coinsDialog.manager.coinPackages` in the same statement that sets the local list. That way the buttons and the wallet see the same order. I could pass the index through each click listener or fetch the offerings again when the user buys, but the wallet owns the purchase logic and already defines `COIN_AMOUNTS` by position. Keeping the shown list there is the least plumbing.

There are edge cases. With fewer than three packages, the list is still stored even though `get` throws, so the purchase lookup probably needs to handle an index with no amount. When the offering is missing, the list is not updated.

The wallet's premium check is now `isAdFree`, so the `isAdsOff` call here changes, and `CoinsDialog` changes with it. A test should confirm that after a successful fetch the manager's list equals the offering's packages in order.